The phone number formatter and validator are written against an unnamed wrapper: a class called d_2 with single-letter methods (p, e, c, g, j, q), a separate h_2 holder, and raw integers like 1, 4, 5 and 12 standing for parse errors, match results and number types. Nobody can tell what the code checks or safely change it, and the DI setup that builds it is just as opaque. I want the same formatting, validity and same-number behaviour expressed directly through the phone number library's normal, readable API, wired up in a way people can follow.

Right now PhoneFormatter takes a d_2 as its phoneNumberUtil and calls p to parse, reads field a for the country code, uses the static d_2.e for the national significant number, and looks up regions through a map field b. In checkValidity it chooses a main country among several regions by fetching metadata with c and either running a pattern from e against the national number or testing that g does not return 12. In the matching method it calls j, checks exception field a against 1, falls back to building two h_2 objects filled by q, and compares results to 4 and 5. The DI definition builds the d_2 from more unnamed classes and passes it as externalUtils, which isn't even the constructor's parameter name.

What's needed is to type the dependency as PhoneNumberUtil and use its public methods: parse, countryCode, getNationalSignificantNumber, getRegionCodesForCountryCode, getRegionCodeForNumber, getCountryCodeForRegion, getNumberType and isNumberMatch. The integer codes become NumberParseException.ErrorType.INVALID_COUNTRY_CODE, PhoneNumberUtil.MatchType.NOT_A_NUMBER, NSN_MATCH, EXACT_MATCH and PhoneNumberType.UNKNOWN. I could keep poking at metadata objects and pattern caches as the current loop does, but the public API answers the same questions, so I'll rely on it.

A few spots need care. getRegionCodesForCountryCode gives a list that is empty for an unknown code, while the current map lookup gives null; I'll map empty to null so the "Missing/invalid country_code" log branch still fires. That log currently goes through d_2.h; I'll log through java.util.logging.Logger under PhoneNumberUtil's class name, which is probably the same logger name the library uses. For several regions, I'll take the region equal to getRegionCodeForNumber on the parsed number; that replaces the metadata-level check, and it's worth confirming it picks the same region for shared codes like +1. The toll-free step no longer fetches metadata through d; it keys on mainCountry directly, so a null mainCountry still skips it. For regions other than "001", getCountryCodeForRegion returns 0 for an unknown region, so I'll treat 0 like the current null and keep throwing IllegalArgumentException with the same message. The number type then comes from getNumberType on the parsed number rather than g on the national number plus metadata.

For the third fallback in number matching, the current code parses both strings with no region into fresh holders and compares them with d_2.i; isNumberMatch taking two strings does that parse-and-compare internally, so the h_2 objects go away. I'll leave the catch in place returning NOT_A_NUMBER. Extracting the dial-in code keeps its "-00" suffix and empty region, and just reads countryCode.

Other places move with it. The DI definition should get the context via androidContext() and build the util with PhoneNumberUtil.createInstance(AssetsMetadataLoader(assetManager)), passing it as phoneNumberUtil. The same clean-up goes through nearby code: Retrofit's GET and Query annotations on LocationApi, kotlinx ImmutableList in the compose code, Json.decodeFromString in the webview bridge, Timber.Tree as the base of LoggingTree along with its log, d and v overrides, and MapSerializer, nullable and String.serializer() in StateReducer.

Tests should cover format for each number format ordinal; checkValidity for a single-region code, a shared code like +1 with numbers from different regions, an unknown country code, and a "001" non-geographic number; the matching method for exact, national-only, mismatched and unparseable inputs, including the path where the first parse fails with an invalid country code; and dial-in extraction for a valid number and for garbage that hits the log path.